When looping a video for sharing fails, the cleanup of the partially written output file is duplicated across the failure branch and the exception handler. I want a single cleanup path, so a failed loop always discards its file and nothing gets shared.

Right now loopVideo in ShareFragment creates an output file through FileHelper.createVideoFile and calls SequenceRecorder.loopVideo. If that call returns false, the code deletes the file and nulls it out. If anything throws, the catch block does the same thing behind a null check. The result is correct today, but the delete-and-null logic exists twice. A later edit to one copy could easily miss the other, and then a half-written file could be left behind or even returned for sharing.

I'll record the result in a local looped flag that starts as false and is assigned from SequenceRecorder.loopVideo inside the try. After the try/catch, one check handles cleanup: if the loop did not succeed and output is not null, delete the file and set output to null. This covers both failure cases. When createVideoFile throws, output stays null and nothing is deleted. When loopVideo throws or returns false, the file is removed and null is returned. A test should pin down that the success case returns the file and that both failure cases return null with no file left on disk.